The Branch deep-link callback still drives the old splash presenter. The splash screen now uses the new login presenter, so on first launch a link's canonical URL should be stored and content loading started through that presenter, or the link and launch flow break.

Today, in the default branch, the callback casts the activity to SplashScreen and reads `activity.presenter` as a SplashPresenter. It sets `linkHandled` so only the first result proceeds, and if there is no error it passes `$canonical_url` to `presenter.router.setDeeplinkUrl`. It then calls `proceed()` and `finishLaunch()`. The screen's presenter field is probably being switched to LoginPresenter2 in other files, so this code stops compiling against the old type. I'll retype the local as LoginPresenter2 and store the URL through its `preferences`. I'll replace the two-step proceed/finish with a single `loadContent()`, since that is the entry point the new presenter offers. I still need to confirm that LoginPresenter2 exposes `linkHandled`, `preferences` and `loadContent`.

The guards stay as they are. The finishing-activity check, the first-callback-only flag and the error path all remain, and on error launch still proceeds with no URL set. A test should check three things. The URL lands in preferences when there is no error. `loadContent` runs exactly once across repeated callbacks. It also runs when the callback carries an error.